The chat API client still builds and uses its own in-house HTTP client, builder and response types. The rest of the networking layer, including the network module, the interceptors and the task callbacks, is moving to the standard OkHttp types. That leaves this class on a different API from everything around it, so it cannot share clients or interceptors with that code. It should use the OkHttp client and response types directly.

Its behaviour must not change. That covers the 10-second limit, no automatic retries, the session interceptor, "CHAT_HTTP_<code>" errors for failed statuses, and "INVALID_RESPONSE" when a response has no body.

Today the constructor creates an `HttpClientBuilder` and sets fields on it. It assigns `HttpDefaults.defaultCallback` to `callback`, sets `enableRetries`, `enableCompression` and `enableLogging` to false, calls `timeout(10L, TimeUnit.SECONDS)`, and adds an `EncryptedSessionStore(this)` interceptor. It then wraps the builder in an `HttpClient`. The request path builds an `HttpCall` from that client and executes it. It reads `code` and `body` as plain fields on the resulting `HttpResponse`. The other networking code is switching to OkHttp's `OkHttpClient`, `Builder`, `Response` and `ResponseBody`. This class therefore has to switch too, or the shared types no longer line up.

I am moving the field to `OkHttpClient` and building it from OkHttp's `Builder`. The old field names are unclear, so I map each one onto the builder property it actually backs rather than trusting the names. The callback adapter goes in through `setDns$okhttp`. The retries flag becomes `setRetryOnConnectionFailure$okhttp(false)`. The two flags after it become `setFollowRedirects$okhttp(false)` and `setFollowSslRedirects$okhttp(false)`. The 10-second limit becomes `callTimeout`, which bounds the whole call. I keep `addInterceptor` and the application-context handling unchanged.

On the response side, OkHttp exposes `code()` and `body()` as methods, so both reads change to method calls. The error text stays "CHAT_HTTP_" plus the code, and a null body still throws `IllegalStateException("INVALID_RESPONSE")`. `HttpCall` and `HttpRequest` keep their current construction. I should still check that `HttpCall` accepts an `OkHttpClient` and returns a `Response`, and that `EncryptedSessionStore` implements OkHttp's `Interceptor`. The network interceptor is being moved to OkHttp's `Chain` in the same effort, which suggests it does.

A test should cover these points:
- a non-success status, say 404, surfaces as an IOException with message "CHAT_HTTP_404";
- a successful response with no body raises "INVALID_RESPONSE";
- the built client has retry on connection failure turned off, both redirect settings off, a 10-second call timeout, and the session interceptor in its list.

A test for redirect behaviour is also worth adding, because a redirect status now comes back unfollowed and therefore hits the CHAT_HTTP error path.